The stock chart fragment has fallen out of step with the chart helpers and the price-change binder, whose method, property and parameter names have been reworked across the project. As a result the fragment no longer builds. It should be updated to the current APIs and keep its behaviour. The line chart still shows its highlight, the volume card still hides when volumes are invalid, and the change text still renders as before. The fragment matters because it is the main chart view on the details screen.

Today the fragment feeds data to all three chart helpers whatever the current chart type, so switching type only changes visibility. It uses `setChartData` on the candle and bar helpers and reads `chartData.isVolumesValid` to decide whether `barChartCardView` is visible. It builds `LineChartHelper` with `isMarkerEnabled = true` and `BarChartStyler` with `isZoomEnabled = false`. It computes the change with `calculateChange(..., selection = true)` and binds it with `bindPriceChange(..., bindColor = false)`. None of those names match the reworked helpers any more, and that mismatch is the whole cause.

I am keeping the fragment's logic and moving each call onto the current name. The candle and bar helpers take `update`, the line helper keeps `setChartData`, and the volume flag is `volumesValid`. The line helper wants `highlightEnabled`, the change call wants `showChange`, and the binder wants `isIconShown`. The line helper itself now calls `calculateChange(chartData, stock, ...)` and reads `.value`, which matches how this fragment already uses the result. I could wrap the new names behind local adapters, but that would just keep two vocabularies alive.

Two spots need care rather than a mechanical rename. `BarChartStyler` no longer takes a zoom flag here, so I still need to check that zoom stays off for this small bar chart by default. If it doesn't, the behaviour changes. Likewise `bindColor = false` becoming `isIconShown = false` is only right if the binder's new parameter controls the same thing. I need to read it before trusting that the change text looks unchanged. A test should cover three things. It should check that the volume card is gone when volumes are invalid and visible otherwise, that the change text is hidden for `DAY_1`, and that switching chart type needs no reload.